Many places across the codebase size a new ArrayList by calling a project-local helper, CollectionUtils.sizeOrDefault, which duplicates a size-or-default function the Kotlin standard library already provides. We want these call sites to rely on the standard library directly, so the custom helper can stop being a dependency of this code and behaviour stays consistent with stdlib collection mapping.

In this view model, three mapping loops presize their output lists with CollectionUtils.sizeOrDefault(x, 10): the provider group list, each group's games, and the groupItems before extracting groups. The intent is plain: use the collection's size when it is a Collection, otherwise 10. Kotlin's stdlib already has kotlin.collections.CollectionsKt.collectionSizeOrDefault with that contract, so I switch each call to it. I use the fully qualified name here, as several sibling files do, so I don't need to work out whether an import of CollectionsKt would clash with anything already imported in this file. The argument and the default of 10 stay the same at every site, so list contents and iteration order don't change; only the initial capacity source does. If CollectionUtils has no other use in this file, its import should go, as it already does in CrystalStatusView.

The same replacement happens in many other files, some using an imported CollectionsKt and some the qualified name. Once every caller is migrated I should check whether CollectionUtils.sizeOrDefault can be deleted, but other remaining uses still need a look. A test would be light: map a List and a non-Collection Iterable through these paths and assert the resulting groups and game card models match, since capacity is not observable.